The user center screen can crash if the user leaves it while background work is still running. Examples are the recharge-visibility network check finishing late, or the delayed VIP expiration update firing after the fragment has gone. These late callbacks should be dropped quietly so that navigating away never crashes the app.

Right now a background thread calls the blocking HttpUtil.getLXYDBuy(). When it returns, the thread calls getActivity().runOnUiThread(...) directly. If the user has left the screen by then, getActivity() returns null and this throws a NullPointerException. The delayed Runnable posted through Dispatch.postDelayedByUIThread has a similar problem. It reads VipConfig.getVipExpirationTimeStr() and then updates views even when the fragment is no longer attached. That is probably where further context-dependent calls fail.

I'll put the activity in a local variable and return early if it is null. Reading it once also keeps a second getActivity() call from returning something different. In the delayed runnable I'll check isAdded() first. Cancelling the posted callbacks in onDestroyView would be neater, but that needs a handle from Dispatch and control over the raw thread, and I would still have to check for a detach mid-flight. A test should detach the fragment before the network call returns and before the delay fires, then confirm there is no crash and no view update.